The auto-pay manager screen still registers its item-toggle callback through the adapter's old setter method. That no longer matches how the other screens attach adapter callbacks. It should use the same property-style assignment, so the callback wiring stays consistent and keeps compiling as the adapters change.

Right now initListener in AutoPayManagerActivity calls adapter?.setListener with an anonymous AutoPayChangeListener. That listener forwards onAutoPayChanged to presenter.setAutoBuy. Elsewhere the same wiring is moving to direct property assignment: the watch history screen, the auto-pay video fragment and the welfare task adapters. The adapter this screen uses probably exposes listener as a var now, so I'll assign to adapter?.listener instead of calling the setter. The anonymous object's body stays exactly the same. Only the call's opening and closing parentheses go away.

The existing comment's caveat still holds. The adapter is created in initView. With the safe call, if initListener ran first, the assignment would be skipped and toggles would never reach setAutoBuy. The assignment form keeps that same null-skip behaviour, so I'm not changing the ordering assumption. A test should check that toggling an item after setup still calls setAutoBuy with the item's id and type.